Record codes are built from the clock in several places, and each place keeps its own record of the last code it issued. Codes from different screens or from sync can then match within the same millisecond. All new records, including the origin-chain product rows, need codes that never collide.

Today addOrigin gives each ATIVIDADE_PRODUTOS row a code from novoCodigoProduto. That helper takes the larger of the current time and ultimoCodigoProduto + 1. It is not synchronized, and its counter belongs to this class alone. FinanceiroPlanejadoTab and MovimentacaoTab each have their own similar helper. The people loops in JaltezoUtils start at the current time and count up. So FinanceiroPlanejadoTab and the sync code can both hand out the same millisecond value for RecursosAtividade codes. None of these generators knows what the others have already issued.

Tuning each local helper would not fix this, because the collision comes from having separate state. I will use one public synchronized generator in JaltezoUtils and call it from addOrigin and the other callers. Its rule is to take the clock value and, if that value is not above the last code, use last + 1. This also covers a clock that steps backwards. The values are only unique within a running process. After a restart, uniqueness still depends on the clock. I should also check whether the Date import in this class is still used. A test should call the generator rapidly and expect strictly increasing values. It should also check that a chain handled by addOrigin produces distinct atvp_codigo values.